Dialogs built from a content list can fail while rendering their rows, because every entry is forced to be a text model even when it is some other kind of value. Each row should show its entry, whatever its type, so these dialogs display reliably instead of breaking.

In MessageHandler, the loop over dialogModel.getContentList() inflates item_dialog_content for each entry. It then hands the entry to KotlinUtils.safeAssignObject for the tvContent NB_TextView, after an explicit cast to TextModel. That cast is the weak point. If the list holds anything other than a TextModel, such as a plain string or another model, the cast throws at runtime before the helper ever sees the value. A null entry would pass the cast, so the failure is probably about type, not about missing entries.

The helper's name suggests it is meant to take values of varying types, so I will drop the cast and pass the entry straight through rather than wrap it in instanceof checks here. I still need to confirm that safeAssignObject's parameter really accepts a general object, and that it handles each type it may receive, including null. The list-style-type bullet logic that follows stays as it is. A test should show a dialog whose content list mixes TextModel and non-TextModel entries rendering every row without crashing, with TextModel rows looking the same as before.